In the mobile login code, the "errmsg" value read from a successful login response sits in a variable called errorMsg. On success that value is really the "nickname|avatarPath" payload, not an error. The name misleads readers, so it should match the field it comes from.

In MobileLoginActivity's success path, the code reads responseObj.optString("errmsg") into a local called errorMsg and splits it on "|". When there are exactly two parts, it takes the nickname and builds the avatar URL under the mmopen path. Any other number of parts leaves both values null. The server puts this payload in a field named errmsg, but on this path it is not an error. Calling the local errorMsg makes a reader think the branch handles a failure. I'll rename it to errmsg so it matches the JSON key, and leave the comment above the block as it is, since it already explains the format.

This is a pure rename inside one method: the split pattern, the length check and the URL building all stay the same. A test only needs to confirm that behaviour is unchanged. "Tom|abc/0" should still give nickname "Tom" and an avatar ending in "mmopen/abc/0", and one part or three parts should still leave both null. Related files are getting the same kind of clarity renames, such as getSavedSession becoming getSavedAvatarUrl, and those probably need their callers checked separately.